The model classes compare nullable fields in `equals` through several differently named helpers on `ObjectsUtil` (`areEqual`, `equal`, `x`). This is inconsistent and hard to check. AdminBookAllOfAuthors and the other serializable models should use one standard Kotlin null-safe equality helper. The comparison semantics must stay exactly as they are today.

Today `AdminBookAllOfAuthors.equals` first checks the type with `instanceof`. It then compares `id`, `slug`, `nameFa` and `nameOriginal` in that order through `ObjectsUtil.areEqual`, returning false on the first mismatch and returning the last comparison directly. Sibling models do the same job through `ObjectsUtil.areEqual`, `ObjectsUtil.equal` or the unclear `ObjectsUtil.x`. So the same null-safe comparison is spread across three names. I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality for Kotlin-generated data classes, and add the import to each file. I considered `java.util.Objects.equals`, but that would move away from the Kotlin runtime these classes already depend on through kotlinx serialization.

The comparison order and the `instanceof` guard stay as they are. Fields compared in other ways stay untouched: `AdminAuthor`'s `workCount` with `!=`, enums by identity, `matched` by reference, and `StoreAuthor`'s direct `.equals` on non-null fields. Whether `ObjectsUtil` has other callers still needs a look before anything is done with it. A test should check that equal instances, instances differing in one field, and null fields on one or both sides give the same results as before.